When a request reaches a pool service task, the named service is instantiated but never sees the request bytes, and nothing is written back, so the client gets no reply. Each service should receive its request and its response should go back over the originating connection.

Right now the ServiceTask constructor accepts a RequestContext but never stores it, so run has no way to reach the connection. run calls Class.forName(serviceName).newInstance() through the no-arg constructor and throws the instance away. The data != null branch is empty. I will keep the context, build the service through a byte[] constructor so it gets the request, and cast it to ServiceHandler. Handlers like SampleService take their request in the constructor and expose no setter, so constructor injection fits better than a no-arg constructor plus some later hand-off. When data is present, I write getResponseData() back with SocketWriteTask on the channel of the ConnectionInfo stored under the "connector" attribute.

That needs ConnectionInfo's getSocket to become public, and ServiceEventHandler should build services the same way. getConstructor can also throw NoSuchMethodException, and the constructor's newInstance can throw InvocationTargetException, so the existing catches still need a look. Socket.getChannel() is probably null for sockets not opened through a channel, and a missing "connector" attribute would fail too, so that also needs checking. A test should send a payload to SampleService and assert that the same connection receives "REPLY:" followed by the payload.